Layout references in this module are split. Some code inflates layouts through the separate `app.LayoutRes` holder, while everything else already uses the module's generated `R` class. Inflation sites should refer to layouts only through `R.layout`, so there is one consistent way to name a layout.

Today `FanPageFragment` inflates `fanpage_layout` through `LayoutRes.fanpage_layout`. It wraps the result into the swipe refresh layout it gets from `LayoutIds.swipe_refresh_widget`. The same file already imports `com.torlanix.shop.s039996.R`, so pointing the call at `R.layout.fanpage_layout` removes the need for the `app.LayoutRes` import. The inflate call and the `swipeRefreshLayout` assignment inside it stay as they are. Only the resource reference changes, so the `(SwipeRefreshLayout)` cast and the attach-to-root behaviour stay the same. `LayoutIds` and `DimenIds` are a different kind of indirection, and I'm leaving them alone for this pass.

The same swap has to happen at every other inflate or `setContentView` site that still uses `LayoutRes`. Examples are `MainActivity`, `CmsTitleView`, `SearchOrderLayout` and `PxShopMainFragment`. `InfoHeaderView` never imported `R` and needs that import added. One thing to confirm is that each `LayoutRes` field is probably the same id as the matching `R.layout` entry, so behaviour doesn't change. A compile plus a smoke test that each screen still inflates is enough here.